Saving a VLAN from the create/edit VLAN panel can silently strip members the user never touched. The member list only shows some kinds of interface, depending on the Ports, Smart Trunk and VC Group checkboxes. On "DEFAULT" it also hides ports excluded from the default VLAN. Any cached member missing from that list is treated as deleted. A save should remove only members the user could actually see and take out.

Right now getAllDeletedPorts walks every key in the cached VLAN's m_vlanInterfaces. It reports each one not in currentPorts as deleted, whatever its prefix. But the list the user edits is filtered. Smart trunks ("st" keys) appear only when m_jchkSmartTrunk is checked, and VC groups ("vg" keys) only when m_jchkVCGrp is. Physical ports appear only with m_jchkPorts checked, and in "DEFAULT" not those whose VLANInterface has m_excludeDefaultVlan set. So a hidden member, such as an st.1 in "eng" while only ports show, is never in currentPorts and gets removed on save.

The fix is to keep the cache as the source and skip keys the list would not display. That way "absent from currentPorts" means the user really removed it. I decide visibility from the key prefix and the checkbox states, plus the exclude flag for DEFAULT. I cast the key to String for the prefix checks, which assumes every key is a String; that is probably true.

A test should edit a ports-only view of a VLAN that also holds a smart trunk. The trunk must survive while added ports are saved. Saving DEFAULT unchanged must also keep a port flagged exclude-default-vlan.